The two Wi-Fi module firmware tests both repeat the same setup. Each puts the phone on the home network, places a firmware zip on the test back end, opens Home, grants the storage permission and accepts the offered update. This copied preamble hides what each test actually checks, and any change to how the update is reached has to be made twice. I want that shared setup written once, so each test only states which module files it ships and what it expects, with the same behaviour as now.

Today theWifiModulesFirmwareReachesTheRemote and aWifiModuleThatDoesNotComeBackIsAFailedUpdate each open with the same five steps. They construct PhoneWifi("HomeNet") and set harness.backend.state.wifiFirmware to "wifi_2.0.0.zip" paired with zip("wifi_2.0.0", ...). They then call harness.openHome(), feed onRequestPermissionsResult with request code 2 and WRITE_EXTERNAL_STORAGE granted, and call accept(home). The only thing that differs between them is the map of .bin entries inside the zip. The first test ships a 3000-byte main and a 1000-byte sub. The second ships a single 100-byte main.

I'll pull this into one private helper that takes the files map and returns the HomeActivity, since both tests go on to use home. The zip name and the "wifi_2.0.0" folder name stay fixed inside the helper because both tests use the same values. Making them parameters would add noise for no caller. In the success test, main and sub have to be declared before the helper call, because the assertions compare device.wifiModuleFiles against them afterwards. The order of the setup steps must stay exactly as it is, so PhoneWifi still runs before openHome. The permission result and accept also still come after Home exists. I'll give the helper a short doc comment saying it opens Home on the home network and accepts the offered update.

There is no new behaviour to test. The point is that both tests still pass unchanged: the success dialog appears and the module files arrive in the first, and the 0xC5 command is seen before device.stop() in the second. A neighbouring connect-remote test is getting the same treatment for its repeated read of the latest dialog's message, so this keeps the tests consistent in style.